The row click handlers in CommonListItemBaseAdapter go through shared dispatcher classes keyed by integer codes, and one of them is imported from an unrelated reading dialog package. Each click should go straight to its target, so the wiring is readable and the adapter no longer depends on that package.

Today getView attaches three kinds of click handler. The right-image parent gets a PositionedClickListener(item, position, 0), the whole row gets PositionedClickListener(item, position, 1) when mListener is set, and, when mAction is set, the row gets ViewClickDispatcher(item, 6). The codes 0, 1 and 6 only say which method runs by lookup inside those classes. ViewClickDispatcher also drags in an import from the reading.nativeflow.dialog package. Other views in the project are being moved off these dispatchers too, so I'm replacing each with a lambda that calls the real target. That means mListenerRightImage.onClick(v, item, position), mListener.onClick(v, item, position), and onActionClick(item, v). I still need to confirm that onActionClick exists in the adapter with that signature and that code 6 mapped to it.

Order matters. The action listener is still set after the row listener, so an item with mAction keeps replacing mListener, as the existing comment says. The null checks stay as they are. Item and position are effectively final inside getView, so capturing them is fine. Tests should check that tapping the right image and tapping the row pass the right view, item and position. They should also check that an item with an action fires the action and not mListener.